Several Robolectric job tests (the My tab, my orders, pay order, logistics and after-sales) each carry their own private copy of the same wait helper. It waits on a condition and lets a frame pass on each check, because a list lays its rows out in a frame. The copies are identical, and any fix to the waiting behaviour has to be made in every test class. The tests should wait for what they expect to appear through one shared way of waiting on the views, so the behaviour stays consistent and each test reads more simply.

Today MyTabJobTest defines a private static soon(BooleanSupplier). It calls Backend.waitUntil with a supplier that first runs Views.idle() and then evaluates the condition. The need for that comes from the list rows, which only exist after a frame, so polling the backend alone would not see them. The same method with the same comment sits in PayOrderJobTest, MyOrdersJobsTest and LogisticsAndAfterSalesJobsTest. The duplication is the whole problem.

I want a single helper on the shared Views test utility, Views.until, that carries this "idle then check" loop. It belongs on Views rather than on Backend because what it waits for is view state, and Views already owns idle(). Then every call site in this test just swaps soon for Views.until. That covers the login prompt for a guest, the member name plus the pay badge reading "2", and the order numbers on the to-pay list. Each keeps its lambda unchanged. Once soon is gone, the java.util.function.BooleanSupplier import is unused and goes too. The other test classes get the same treatment, including method-reference conditions like sheet::isFinishing, so Views.until has to accept a BooleanSupplier or an equivalent functional type.

The shared helper must keep the exact semantics. It must idle the looper before every evaluation, not just once, and it must still rely on Backend.waitUntil's timeout and failure behaviour. Otherwise conditions that depend on a laid-out RecyclerView would flake. The tests' existing assertions then confirm nothing changed: the badge counts, the LoginActivity redirect and the paid order being absent from the to-pay tab. No new test is needed beyond these suites passing as before.